Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text from a view or an activity. Another waits for a screen's SupportMapFragment to hand over its GoogleMap. JourneyHistoryDetailsTest has a private mapOf, WatchAndSosTest has a private map, JourneyRecordingTest inlines the same steps, and the text readers live in YourJourneyActivityTest and UpdateProfileActivityTest. Other tests borrow from those classes. I want one shared home for these helpers, so every test uses the same behaviour, duplicates can't drift apart, and test classes stop depending on each other for utilities.

In JourneyHistoryDetailsTest, mapOf casts the fragment found under R.id.mapHistory to SupportMapFragment and calls getMapAsync, storing the callback's map in a one-element array. It then idles the main looper so the callback runs and returns the captured GoogleMap. WatchAndSosTest has the same logic as map(FragmentActivity, int), and JourneyRecordingTest inlines it for R.id.homeMap. The text readers are split too. YourJourneyActivityTest has package-private text(View, int) and text(Activity, int), which the history and list tests import. UpdateProfileActivityTest has a private text(Activity, int) that calls screen.findViewById directly.

The cause is plain copy-paste, and the fix is to move these helpers into TestSupport, which already has text(View, int). I'll add text(Activity, int), which delegates through the decor view, and map(FragmentActivity, int fragmentId). I'm choosing the general, id-taking form over the history-specific mapOf, so one helper covers R.id.mapHistory, R.id.homeMap and whatever map WatchAndSosTest passes in. Adding the helpers to YourJourneyActivityTest and importing from there would keep the odd coupling between test classes, so TestSupport is the better place. The activity overload of text reads from the window's decor view rather than calling activity.findViewById. Both should find the same content views, so UpdateProfileActivityTest's assertions should not change, but I'll watch that class once it switches over.

Next come the call sites. JourneyHistoryDetailsTest gets a static import of TestSupport.map and calls map(details, R.id.mapHistory) in both places. Its text import moves to TestSupport, and the SupportMapFragment import goes away. The list-details test also switches its text import. WatchAndSosTest drops its private map and the FragmentActivity and SupportMapFragment imports, and one assertion there can call text(journeys, ...) directly instead of fetching the decor view. JourneyRecordingTest uses TestSupport.map and drops its GoogleMap and SupportMapFragment imports. YourJourneyActivityTest and UpdateProfileActivityTest lose their local text methods and their TextView imports, and instead import TestSupport.text. I also need to check that no other test still imports YourJourneyActivityTest.text.

One timing detail must survive the move. The helper idles the looper once, right after getMapAsync. In the recorded-trip test, pass(2) still runs after the map is fetched, and since the helper returns a reference to the live map, later polyline checks still see the updated state. Nothing new needs testing, because this is a refactor. The existing polyline, marker and text assertions pin down the behaviour and should pass unchanged.